The favorites screens use naming that differs from the rest of the app. The component implementation is called MyFavoriteComponents instead of the usual Dagger-style name, and click handlers are called "clik". Bring the names in line with project conventions so the code is easier to read and search.

In MyFavoriteActivity, setupActivityComponent builds its component through MyFavoriteComponents.builder(). The naming there is unclear. Dagger normally names the generated implementation of MyFavoriteComponent DaggerMyFavoriteComponent, and that is what other screens probably expect. The click handler bound with @OnClick is named clik. Both names are easy to misread and hard to grep for. I'll rename the class to DaggerMyFavoriteComponent, including its private constructor and the builder's build(). The activity then imports and calls DaggerMyFavoriteComponent.builder(), and the rest of the builder chain stays as it is. The handler becomes onViewClicked.

Because the method is named in @OnClick bindings, the view-binding classes have to change too. MyFavoriteTypeListActivity_ViewBinding calls target.clik and puts the name in its error strings, so those move to onViewClicked. While I'm there I'll give the numeric listener fields readable names and tidy the generics and R imports. A compile plus tapping each bound id (back, history, humanity, hero) should confirm that the listeners still dispatch.